The item-pointing model still exposes its fields through bare accessors (atom, id, events, target, flags, options), while its other properties (title, subtitle, image, tour id) already use get-prefixed names. This mix makes the API inconsistent and awkward to call. All of these accessors should follow the getter naming convention. JSON keys and alternates must keep working as before, and parcel output must stay the same.

The generated base class for ItemPointing overrides atom(), id(), events(), target(), flags() and options(), each tagged with @SerializedName using a short "e_" key plus a readable alternate. Its siblings getTitle(), getSubtitle(), getImage() and getTourId() already use the get prefix. The abstract declarations these methods override probably sit in ItemPointing or its Element parent, so the abstract side has to be renamed as well or the @Override annotations will fail to compile. I rename each override to its getter form and leave the @SerializedName values and alternates alone, so Gson keeps reading and writing the same keys.

Callers have to follow. The Parcelable writeToParcel in AutoValue_ItemPointing calls the old names and needs updating, and the write order of fields has to stay exactly the same. The type adapter factory also now calls Element.applyDefaultFlags instead of Element.adapter, so that helper needs checking too. Any other code that calls these accessors still needs a look. A test should round-trip an ItemPointing through Gson using both the "e_" keys and the alternate keys, and through a Parcel, including the case where id is null.